The session request builder no longer fits its base request builder, which probably now declares its list of updated parameters as a property and fills a mutable map of non-null strings. The session builder should match that contract again so it compiles and keeps building session and beat requests exactly as it does now.

Right now SessionRequestBuilder overrides a getUpdatedParams() function that returns a fixed list of Keys, and buildBeatParams takes a read-only Map that it hands to buildParams together with staticParams plus beatParams. The base class probably declares updated params as an overridable property and has buildParams take a MutableMap<String, String>, since buildParams fills the map it is given. Transform also moves its params to non-null strings, so that seems to be the direction across the project. I will override the property with a getter that returns the same list, instead of keeping a function next to it, so one contract stays in place.

buildBeatParams should take a MutableMap. Its default LinkedHashMap() is already mutable, and as the comment says, a new one is made on each call, so calls made without an argument still never share a map. I still need to check for callers that pass a read-only Map. A test should pin the exact keys in updatedParams, including that MEMORY_USED, HEAP_MEMORY_USED and SESSION_METRICS are absent, and that two calls without an argument return separate maps.